Searching the employee list before the grouped employee data has loaded, or with a group that is missing from the grouped data, crashes the screen on a not-null check. It should instead just show an empty list. That way an early or unmatched search no longer brings the app down.

Right now `groupedEmployees` starts as `EmptyMap.INSTANCE` and stays empty until the grouped data is assigned. In `filterEmployees`, when the chosen group is found, `filteredList` comes from running `transformations` over that group's list. When the group is missing, `filteredList` is set to null. The following `Intrinsics.checkNotNull(filteredList)` then throws. So any search before the data arrives, or any lookup of an absent group, crashes instead of returning nothing.

I could guard the check or return early. Assigning a fresh empty `ArrayList` in the missing-group branch is simpler: it lets the rest of the method run unchanged. The loop over `filteredList` just does nothing, and the check always passes. I also need to update both comments so they no longer describe the throw. A test should search with an empty or unmatched `groupedEmployees` and assert no exception and an empty result. Whatever the adapter gets after the loop probably also needs a look, to confirm it copes with an empty list.